The NPC's movement methods check a value from its linked object to decide whether to call method_636b_f354fb63c240 first, but the check reads the value wrongly, so that call fires at the wrong times. Both movement paths should read it correctly and agree.

In class dt, two movement methods make the same check: when method_6163_d1129ced6598 holds, they read field_696a_6270_a83dd0ccbffe from the object returned by method_6170_b9f13c162982, multiply it by a constant, and call method_636b_f354fb63c240 if the product equals 1. One is the method that ends in method_6368_d57263e4bc19(x, y, movement, ...), and the other is method_6262_fd2302fe15ab(x, y, force). They use different constants, 928277389 and -1100445354. The product wraps as an int, so each constant gives a different decoded value, and at most one of them can be right. Since they disagree, the branch behaves inconsistently between the two methods.

The field is held in scaled form. I'll use -1503296261 at both sites, which I believe is the factor that decodes it. I haven't confirmed that, so I still need to check that the code writing this field uses a matching factor. Other readers of field_696a_6270_a83dd0ccbffe probably need the same check. A test should set the field to the stored form of 1 and confirm that both movement paths call method_636b_f354fb63c240, and that neither does for any other value.